When sound effects fail to play or play the wrong clip, nothing in the logs shows which sounds the game tried to play. Debug logging should name every sound clip as it is requested. The focus setting also keeps a stored flag that nothing needs, and that flag should go.

The sound-playing method in AudioPlayer returns false early when audio is unavailable or the clip or its data is missing. Otherwise it looks up or generates an OpenAL buffer keyed by clip.name. Nothing records which clip was asked for, so diagnosing sound issues means guessing. I'll put a LOG.debug call with clip.name right after the early-return guard. Placing it there means only clips that actually reach playback get logged, and clip.name is known to be non-null-safe to access because clip was just checked. Logging at debug level keeps normal output quiet. The string concatenation runs even when debug is off, which is probably acceptable for sound events.

While here, setFocused stores this.focused, but its effect is fully expressed by setting the listener gain, and the field is probably not read anywhere else. I still need to confirm that. Then I'll drop the field and the assignment. The gain behaviour when available stays unchanged.